The list screens' tests only ever check the happy path against a server that answers. Nothing checks what a pull-to-refresh or a load-more does when the network is down. A failed request could leave a list stuck in its refreshing or loading state, and the next successful page would then fail to arrive. I want the headline-person ranking list and the supply-articles list exercised offline: pull, and where it applies load more, see each settle, then come back online and carry on paging normally. The helper that waits for a screen to settle should also be reusable from other screen tests.

Today this test class walks the ranking rows and the supply asks list with a live fake server. It counts fetches with `settle`, which waits until the server has received a given number of a command and no thread is running inside one of the screen's inner classes. `settle` is package-private. Other test classes, including one in a different package, want the same wait, so I make it public rather than copying it.

The gap is the failure path. When a request fails during a pull or a load-more, the list might keep its header spinning or its footer in the loading state. If so, the next `more` would be ignored and the page count assertions afterwards would fail. For the ranking list I switch the network off, pull, and wait until the list reports it has settled. Then I switch back on, and the test goes on to the requests page without checking the ranking list again. For the asks list I do the same, plus a load-more while offline, because both the header and the footer can get stuck independently.

The `offline`, `online`, `pull` and `settled` calls are support helpers this work relies on. I still need to confirm how `settled` judges a list as idle and how `offline` makes requests fail.

One edge case: a failed load-more must not advance the page. That is why the online `more` after the offline round still expects exactly 1 + 7 + 1 rows with the seventh item titled as before. If the offline attempt had moved the page on, or added rows, that count and title would break. The offline rounds also must not raise the request count in a way that confuses later `settle` calls. Any count-based waits after this point probably need a look.